When two item pages are open, a download started on one reacts on every open page. Each page shows or dismisses its progress dialog and resets its download state, and the other page may even flip to "Apply". Each page should react only to broadcasts for its own item's download.

In ViewItem, broadcast() registers a DownloadBroadcast listener whose callbacks take the download id as id1. onAdded, onComplete, onCancel and onError never compare id1 to the page's own id. Every open ViewItem therefore shows or dismisses downloadProgress and clears onDownloadProgress and onDownloadClick for any download. The onComplete path (the part past the dismiss) probably also updates the button. The simplest fix is an early return in each callback when id != id1. Filtering at the receiver (the DownloadBroadcast IntentFilter) would mean per-item actions, and the listener already receives the id. The progress callback between onComplete and onCancel still needs a look to see whether it needs the same guard. The service's stop PendingIntent separately uses a fixed request code, so the "id" extras of different downloads collide. It should use the download id as the request code.

A test should open two item pages, download on one, and assert that the other still reads "Download" and that only one dialog is showing. It should also cancel through notification 697's action and check that the cancel reaches the right id.